Third-party (WeChat/QQ) authorisation data and the slide-puzzle verification dialog are tied to the login UI package. The auth event type lives in the login UI's event package, and every screen that opens the puzzle dialog has to pass itself in as a listener. The auth data should be a plain, serialisable model type that any screen or module can share. The puzzle dialog should open from the phone number and the SMS/voice choice alone.

At present this activity imports WxAuthEvent from com.cyvanex.tellefen.ui.login.event. It opens VerifyPuzzleDialogFragment from two places: the click handler, which passes true, and the voice path, which passes false. Both calls pass the typed mobile number, the boolean, and this. The activity implements the dialog's listener interface. The same pattern repeats in UserLoginActivity, UserAuthenticationActivity and UserSafetyVerifyActivity. That ties the dialog's construction to a live activity reference, which is fragile for a fragment that the system can recreate. The plan is to move the auth event to com.tellefen.model.user as a Serializable class holding unionid, openid, nickname and headimgurl, so it can be handed on to the bind and phone steps. newInstance also drops the listener argument.

I keep the activities implementing the listener interface. The fragment then has to find its callback itself, probably from the host activity in onAttach. I still need to check that VerifyPuzzleDialogFragment does this, and that it restores the number and the boolean from its arguments. The mState == 1 guards stay as they are. A test should show that each activity still gets the callback after the dialog closes, including after a configuration change. It should also show that the true/false choice still selects SMS or voice, and that every import of the old event path is updated.